The video section presenter is still written against the project's own stream types, taking a `Scheduler3` and combining the event and content streams with a custom `combine`. The rest of the codebase is moving to RxJava's standard `Scheduler` and `Flowable` operators, and this presenter needs to match them so it compiles and wires up consistently.

Right now `VideoSectionPresenter` takes a `Scheduler3` in its constructor. In its view setup it merges the event holder's events with the mapped contents stream through `Flowable.combine`, using a `ResultCombiner`, and feeds the result to a `ResultConsumer`. Related classes are being moved to `io.reactivex` types: `Scheduler3` becomes `Scheduler`, `Observable3` becomes `Flowable`, and the arity-specific `combine2`/`combine3`/`combine4` helpers become `combineLatest`. Callers that build this presenter will probably pass an RxJava `Scheduler` from now on, so the parameter type has to change with them.

I am importing `io.reactivex.Scheduler` and changing the parameter type. I am also replacing `combine` with `combineLatest` so the two-source merge has the same name as the migrated `combine2`/`combine3`/`combine4` sites. The `(EventPublisher)` cast and the trailing `.toFlowable()` stay as they are, and I still need to check that they type-check against the new API. Whatever this constructor passes `scheduler` to, including the superclass, probably needs the same type change. A test should subscribe to the combined stream and confirm that the consumer gets a combined value only after both sources have emitted, and again whenever either one emits.